Activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. It should not be a second source of truth for view ids. In FutureActivity the tab layout and pager should be found by their standard resource ids so the tabs stay linked to the pager.

Right now FutureActivity's onCreate calls super.onCreate so the layout exists. It then finds the TabLayout via `ViewIds.tabLayout` and the ViewPager via `ViewIds.pager`, and calls setupWithViewPager. Those ids come from the `ViewIds` import rather than from `R`, which the file already imports for the layout annotation. The same pattern repeats across the other activities: Avatar, Achievements, Challenge, GameDialog, Bookmarks and others. So the cleanup has to cover all of them together, or `ViewIds` can't be dropped.

I'll swap in `R.id.tabLayout` and `R.id.pager` and delete the `ViewIds` import. I keep the ordering after super.onCreate, since the views only exist once the layout is set. The id names must match the layout XML exactly. It still needs a look whether `ViewIds` has any other users before the class can go. A simple check is that FutureActivity starts with tabs bound to the pager and no null lookup.